In the special-topic list, an article's cover thumbnail shows no default image while it loads, when its URL is empty, or when loading fails. The consult_detail image should appear in all three cases so items never show a blank cover.

In the bind logic of SpecialItmeAdpter, I start from RequestOptions.centerCropTransform() and then call placeholder, fallback and error on option1 without using their return values. In Glide 4 the shared static options are probably auto-cloning, so each call builds and returns a new RequestOptions while option1 stays a plain center-crop. The consult_detail drawable is then lost, and the image request gets no placeholder, fallback or error image. This probably explains the blank covers.

The smallest fix is to assign each result back to option1. I could chain all three calls in one expression or build a fresh RequestOptions instead. Reassigning keeps the code's current shape and works whether or not the instance clones. The loading code further down probably needs no change, as long as it passes option1. A test should cover an articleImg with a leading comma, whose first URL is empty, and one with a bad URL. In both cases the cover should show consult_detail, not an empty view.